The music disc creation helper names its second parameter as if it were a sound event, but it is actually the jukebox song key. The misleading name confuses anyone reading or extending the disc registrations. Rename it so it matches what it really holds.

create_music_disc takes a disc name and a ResourceKey<JukeboxSong>, then registers an Item through ITEMS.registerItem with jukeboxPlayable, stacksTo(1) and Rarity.UNCOMMON. The key parameter is called sound_event, but its type is the song key, not a sound event. The doc comment above the method already separates the disc id from the song key, with "fjords_music_disc" and "fjords" as the example. With the current name, a reader could easily think a SoundEvent belongs here, or pass the wrong kind of key when adding a new disc.

The fix is to rename the parameter to song_key. That fits the existing comment and the ResourceKey<JukeboxSong> type, and the one use inside jukeboxPlayable changes with it. I'm keeping the snake_case style the method already uses and not renaming the method, because that would touch every call site for no benefit. A parameter name is invisible to callers, so no other code has to change and behaviour stays the same. No test needs to check this. At most, a quick check that the project still compiles and that a disc still plays in a jukebox.